The per-kilometre list on the run screen numbers its segments wrong. Each row shows one more than it should, so the first kilometre reads as 2. Rows should show the segment number exactly as it is recorded, so the first kilometre reads 1.

RunNumAdapter sets each row's number label to getNumber()+1. A comment beside it says segment numbers are stored 0-based. That assumption is probably wrong. RunService appears to count whole kilometres and to store the first completed kilometre as 1, so adding one shifts every row up by one. I want to confirm in RunService where RunNum numbers are assigned before I rely on this.

The fix belongs in the display, not in the service. Renumbering stored segments to 0-based would change what is already saved, and anything else reading RunNum probably expects the current values. So the adapter should show getNumber() as it is, and the comment should say why. The progress bar and the mm:ss time formatting stay as they are. A test should run a session past one kilometre and check that the first row's number label reads "1".